The binding class behind the sort-type row in the block-content list has a generic, numbered name that says nothing about which layout or row it serves. It sits next to two checkbox binding classes whose names differ only by letter case, so the row types in the adapter are hard to tell apart. I want the sort-type row's binding named after the block-content sort-type cell it belongs to. The adapter and the sort-header subclass should use that name. Nothing the user sees should change.

Right now the adapter's bindItem checks the ViewBinding against TextPairBinding2 to spot the sort-type row and passes it to bindTextPair. onViewRecycled makes the same instanceof check to reach primaryText and clear its click listener before the holder is recycled. TextPairBinding2 is an abstract ViewDataBinding with containerLayout, primaryText and secondaryText. SortHeaderBinding extends it. The name describes its shape, two texts, not what it is for. The "2" suffix is unclear, and nothing points it to the sort-type cell. Because CheckboxRowBinding and CheckBoxRowBinding differ only in case, it is easy to mix them up when reading the dispatch.

I'm renaming the class to CellBlockcontentSorttypeBinding and changing its constructor with it. That name follows the binding-naming style and ties the class to its role. I'm keeping the fields and the constructor signature as they are, so nothing has to change for SortHeaderBinding except its superclass. In the adapter, the import, both instanceof checks, both casts and bindTextPair's parameter type all switch to the new name. I could add a new class and keep the old one as an alias, but that leaves two names for one thing and works against the point of the change. A straight rename is simpler.

The order of the checks matters. The sort-type check still runs first and the two checkbox checks follow unchanged, so dispatch should stay the same as long as nothing else extends the renamed class in a way that overlaps them. Every other reference to TextPairBinding2 across the project still needs a search so none are left behind. Tests should check that a SortHeaderBinding still goes to bindTextPair and shows the correct label for mSortType 0 and for other values. They should also check that recycling that row still sets primaryText's click listener to null.